The form fields code types its callbacks and composable lambdas with opaque aliases, l_2 and p_2 from package hg, and returns sf.b0_2.a as its unit value. This makes the signatures hard to read and hard to call from ordinary Kotlin. DigitsInput and its helpers should use the standard Kotlin function and Unit types instead, so callers can pass plain lambdas.

DigitsInput currently takes its onTextChange callback as hg.l_2. Inside, it casts the remembered focus effect to hg.p_2 before handing it to c1.b_2.f. The lambda classes that go with it, such as TextFieldContent, HeadlineContentLambda, FormFieldContent and TextContent, implement p_2, store l_2 callbacks and return sf.b0_2.a. These names are unclear and do not line up with kotlin.jvm.functions.Function1 and Function2, which is what a Kotlin caller naturally supplies.

I will replace l_2 with Function1, p_2 with Function2 and b0_2.a with Unit.INSTANCE. Where TextContent uses d_2, I will use kotlin.Function. This is a type-only swap. The arity, the argument order and the composer calls all stay as they are. Every class that implements or receives these types has to move in the same change, or the casts will fail at runtime. A test should compile a DigitsInput call with a plain Kotlin lambda and check that onTextChange still fires.